The chat cooldown countdown in the VOD danmu manager can get corrupted. A server response sets the remaining cooldown seconds and starts the countdown, while a timer thread decrements that value and tears down the timer when it reaches zero. These run on different threads with no coordination, so the cooldown can be wrong or the timer handling can break. The cooldown state should stay consistent.

Right now the response callback parses the `cd` string, divides by `MILLIS_PER_SECOND`, writes `remainingCdSeconds`, and calls `startCountdown()` if the value is positive. The `TimerTask` inside `cdTimer` runs on the Timer's own thread every 1000 ms. It decrements `remainingCdSeconds` and, once it is 0 or below, clamps it to 0, cancels `cdTimer`, and nulls the field. Both sides touch `remainingCdSeconds` and `cdTimer` without locking. A tick can land between the callback's write and its `startCountdown()` call. It can then zero the count and null `cdTimer` just as a new countdown is being set up, or it can cancel a timer that `startCountdown` expects to reuse. The tick's `cdTimer.cancel()` can also hit a null if another path cleared the field.

I'll guard both the callback's write-then-start sequence and the tick body with `synchronized (VodDanmuIndexManager.this)`. Using the outer instance as the monitor matters, because inside the anonymous classes a bare `this` would lock the wrong object. Making the field volatile or atomic wouldn't cover the compound read-modify-cancel sequence, so a shared lock fits better. Other readers of `remainingCdSeconds` or `cdTimer`, such as `startCountdown` itself and any reset or release path, still need a look to see whether they need the same monitor. A test should fire a new cd while a tick is expiring and assert the countdown restarts with the new value and no exception occurs.